The test helpers give the fake phones device ids and sim ids with opaque prefixes like "snsA-", "snsB-", "snsC" and "nozaB". Nobody can tell from a backend record or a failing test which helper made a device. The ids should carry prefixes that name their role, so test data can be read at a glance.

In DeviceSteps.device, the shadow TelephonyManager is given the device id "snsA-" plus a random UUID before Host.launch runs. ChatSteps.on uses "snsB-" plus the tag and RUN. The other-user helpers use "snsC" or "nozaB" for sim_id and deviceId. These letters say nothing about which step made the phone. I am renaming them by role: "device-" here, "chat-" in ChatSteps, "other" for the register.php sim_id, and "phone-" for the OtherUserSteps.deviceId callers in AccountCTest and PeopleCTest.

The rest of the string stays the same: the UUID suffix in device, and the tag and RUN in chat. Ids stay unique, so only the readable part changes. I should grep for any remaining "sns" or "nozaB" literals, or anything that parses these prefixes, and update it too. No new test is needed. The existing suites should pass unchanged, since they only need distinct ids per phone.